TeleportListAction, and many other classes in the package, return or pass around the unit value through an opaque local type, tr80.a, instead of Kotlin's own Unit. This makes the code hard to read and tied to an unclear helper. They should use the standard Kotlin unit value consistently.

In TeleportListAction the suspend step registers the toggles and calls ToggleRegistry.current().refresh(frame). If the result is COROUTINE_SUSPENDED, it hands that back so the caller suspends. Any other result is replaced by a unit value, which today comes from tr80.a. That field is probably the singleton unit instance, but the name tells a reader nothing. The same tr80.a shows up as the return value of many Function1, Function2 and FlowCollector implementations, and as the payload emitted in SharedEventHolder.emitUnit. I want to use kotlin.Unit.INSTANCE everywhere instead.

Behaviour only stays the same if tr80.a really is the same object as Unit.INSTANCE, so I still need to check that. Callers might compare against it by identity. I keep the suspended check exactly as it is and only change where the unit value comes from. Each file gets an import of kotlin.Unit, and in files that explicitly import unnamed.tr80 I replace that import. Once nothing refers to tr80, it can probably be removed, but that needs a search across the project first. A test should confirm that a non-suspended refresh still returns Unit.INSTANCE and that a suspended one still passes COROUTINE_SUSPENDED through.